The home-screen tests sign in by injecting a session before the app starts (a @Before that calls TestSession.signIn()), so they never go through the app's real login flow. They also check the product link against a fixed token constant, not against the token the app actually holds. These tests should start the app, log in the way a user would, and only then exercise the home screen. Token checks should compare against the app's live session token, so the tests reflect real behaviour.

At present IndexFragTest uses a @Before method, signIn, which calls TestSession.signIn() before every test. Each test then calls startApp() and goes straight to the home screen. In hotProductOpensItsPageWithTheToken, the URL suffix is checked against TestSession.TOKEN. This means a preset session is trusted, and the app's login path is never run. The token the test expects is a constant the test wrote, not one the app got back from logging in.

I'm moving these tests to TestSession.logIn(ui), called right after startApp(). I place it there and not in @Before because logging in needs the app running and a ui to tap through. The other suites (WorkBenchFragmentTest, SendDialogTest, MineFragTest, MessageNewsFragmentTest) get the same treatment, so the whole suite logs in the same way. The @Before and its import go away. The token check now reads UserManager.getInstance().getTokenString(), since after a real login the token comes from the backend stub. A fixed constant could drift from it. That means importing UserManager.

Each test still asserts the same things once it is logged in. These include the "车辆估值" text, the columnList request body containing the type array, and the product URL beginning with baseUrl plus /h5/#/product/1. I still need to check that logIn leaves the app back on the home tab, or the follow-up taps such as hotItem1Iv will miss. The tests should pin down that the link carries exactly the token the logged-in user holds.